The token store hardcodes its DataStore file name and its preference key names as inline string literals. The same habit appears across the verify flow (request fields, the register source, the referral code). These strings should be defined once in the app's shared constants, so a typo or rename cannot silently point code at a different key. Existing users' saved tokens, force-update flag and phone number must stay readable after the cleanup.

Right now `TokenManager`'s companion builds the `preferencesDataStore` delegate from "token_manager_data" and creates `token`, `accessToken`, `forceUpdate` and `phoneNumber` keys from "token_data", "access_token_data", "force_update" and "phone_number". I'm swapping these for named constants from `com.example.app.utils`, the package that already holds shared values like `HAS_CARD` and `IS_NEW_USER_VALUE`. The verify view model and fragment get the same treatment for "phoneNumber", "isNewUser", "refCode", "androidApp" and "brarenex". Everything depends on the constants holding exactly the old strings. A different file name would open an empty DataStore, and a different key would make saved values read as missing. That would log users out or skip the force-update check.

One trap: the stored phone key is "phone_number", while the request field is "phoneNumber". So the store gets its own constant and must not reuse the request-field one. The single-delegate comment still applies, since only the argument changes. A test should assert each constant's literal value, and check that a value written under the old key names is still read back after the change.